The class that stores ratio and resolution settings keeps the name of its SharedPreferences file in a constant called TAG. That name reads like an Android logging tag, so anyone reading or editing the class could take it for one and reuse or change it for logging. Doing so would silently move every saved setting into a different file. The constant should be renamed so it clearly says what it holds. The stored file name and all saved values must stay exactly as they are now.

Today RatioResolutionHandler declares a private static final String TAG with the value "weixinmsgpush". Its doc comment already says it is used to access the SharedPreference. It is passed to mContext.getSharedPreferences with MODE_PRIVATE in three places: the background AsyncTask that writes values through an editor, getString, and getInt. In Android code TAG conventionally means a log tag. The field is therefore misleading, and it invites someone to reuse it or change it for logging. That would quietly move every saved ratio and clarity setting into a different file.

I'll rename the field to PREFS_NAME and keep the string "weixinmsgpush" untouched. The on-disk file name stays the same, so values users already saved will still be found. I considered changing the value to something more descriptive, but that would orphan existing preferences and need migration, which is out of scope. All three getSharedPreferences calls switch to the new name. The comment in doInBackground, which explains that the constant names the file shared by every read and write, also needs to say PREFS_NAME. The field is private, so nothing outside the class can refer to it, though I'll still check the rest of the file for any other use of TAG.

This is a pure rename with no change in behaviour. A useful test writes a String and an int through the handler, then reads them back with getString and getInt. It should also confirm the data lands in the preference file named "weixinmsgpush", and that getInt still defaults to 0 for a missing key.